The binding class for the normal video list item, and many sibling binding classes, fall back to the default binding component through an unclear call, `f.a()`, imported from `androidx.databinding`. It should instead use the documented public data binding API that supplies the default component. That would make these classes readable and keep them compiling against the real library.

Today `ItemNormalVideoBinding` imports `androidx.databinding.f`. Its convenience overloads call `f.a()` to get the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then forwards to the overload that takes a component explicitly. The name `f` tells a reader nothing, and I can't count on such a class existing in the data binding artifact. `DataBindingUtil.getDefaultComponent()` is the public call whose job is to return this default component, so I'm swapping the import for `DataBindingUtil` and making the three calls through it.

The forwarding shape stays as it is. Only the source of the default component changes, so the overloads that take a component explicitly are untouched. Other bindings, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`, use the fully qualified `androidx.databinding.f.a()` inline. They need the same fix in their own style, and the rest of the project probably should be searched for any remaining `f.a()` uses. A useful test inflates and binds through each convenience overload and checks that a non-null binding comes back. The project also has to compile with no reference to `androidx.databinding.f` left.